Every call site that fires a request through a repository has to cast the result of `apiService()` to the service interface, such as `IOrderApiService` or `IAutoGrabOrderApiService`. This is noisy and risks a runtime ClassCastException. Repositories should hand back their own service type so callers can use it directly.

Today, in the branch of `PayMethodSelectListener` that starts the Alipay penalty payment, I cast `detailRepository.apiService()` to `IOrderApiService` before calling `postDoAlipayPenalty(str)`. The same pattern appears in many view models, listeners and activities. The cause is probably that `apiService()` is declared with a general return type in a shared base repository. Each caller then has to know and cast to the concrete service interface. A wrong guess only shows up at runtime.

I could keep the casts and wrap them in helper methods. Making the base repository generic over its service type, so `apiService()` returns that type, is cleaner. The compiler then checks the type at each call. Every repository subclass, including `ArrearsDetailRepository`, probably needs to declare its service type, and every cast site needs cleaning up. The remaining cast of `mRepository` itself is untouched here. A compile check is the main test; the requests and observers stay unchanged.